Handlers registered on the RTC service cannot learn everything the engine reports. They get connection state changes without a reason, and they never hear when an audio effect finishes, when a stream is unpublished with an error code, when the local video size changes, or when RTC stats update. These callbacks should reach handlers.

Right now RtcEventHandler declares onConnectionStateChanged with only a state, and it has no callbacks for audio effect completion, local video size changes or stats updates. RtcEventDispatcher extends RtcEventListener and forwards a handful of engine events to each registered handler. Connection-state reasons and effect-finished events stop at the listener, so features that need them, such as reacting to why a connection dropped or chaining sound effects, have nothing to hook into. I'll widen onConnectionStateChanged to take a reason and add onAudioEffectFinished, a second onStreamUnpublished overload that carries errCode, onLocalVideoSizeChanged and onRtcStatsUpdated. All of them get empty default bodies so that existing implementers still compile.

Changing the signature of onConnectionStateChanged affects every current override, so those probably need updating across the project. Any caller that uses the old one-argument form still needs a look. I'll add overrides in the dispatcher for onConnectionStateChanged(state, reason) and onAudioEffectFinished that fan out to all handlers. A test should check that both events reach every registered handler with the arguments unchanged.